The example host that drives the SDK from a script of game calls can only fire SDK callbacks, wait, toggle the network and take screenshots. When the SDK opens its own screens, such as the user agreement, nothing brings them up in front of the game's activity. No script line can tap a button or press back either. So the agreement and login flows cannot be walked through or screenshotted end to end. I want the host to show the SDK's activities as a device would, and to accept script lines that tap a view by its id name and press the back key.

Right now ExampleHost builds the game's Activity with Robolectric.buildActivity(...).setup() and drops the controller. It then reads the call lines and dispatches on the first word. Between calls it runs idleFor, which idles the main looper in a loop. Under Robolectric, startActivity from the SDK only records an Intent on the shadow application. No activity is built from it, and finishing an activity brings nothing back. So any SDK screen never gets created, and a screenshot still shows the game's activity.

I'll do Android's part myself. I'll keep every ActivityController in a stack, bottom to top, starting with the game's. Inside idleFor, after each looper idle, I drain shadowOf(application).nextStartedActivity. For each intent I pause the top controller, load the class from intent.component's className, and build and set up that activity with the intent. After that I pop any top controller whose activity isFinishing. I pause, stop and destroy it, resume the one below, and idle again. The guard of screens.size > 1 keeps the game's activity from being popped. One caveat is that intents with no component would break the forced unwrap. The SDK probably always starts its activities explicitly, but that still needs a look. I chose this polling over a custom Instrumentation or ActivityScenario because it fits the existing idle loop and keeps the host one plain file.

For input, "click NAME" resolves the id with getIdentifier against the application's package. It looks first in the latest ShadowDialog if that dialog is showing, because confirm dialogs like ConfirmDialog sit above the activity. Otherwise it looks in the top activity. If no view turns up it prints a message instead of throwing, so the script keeps going. "back" calls the deprecated onBackPressed on the top activity. That is the simplest way to reach the activity's back handling, and it needs the deprecation suppressed. The header comment gets both commands.

Showing the agreement for real exposes a layout problem in UserAgreementActivity. The card's height is fixed at min(560 design px, screen height − 32dp), and the ScrollView has 0 height with weight 1. A short agreement then leaves an empty card. That activity changes alongside this. The card becomes a MaxHeightLinearLayout capped at screen height − 32dp, the card's height becomes WRAP_CONTENT, and the ScrollView becomes WRAP_CONTENT with weight 1.

To test it I'd run a script that inits the SDK and triggers the agreement. The screenshot should then show the agreement activity in front. Next I'd click button_user_agreement_refuse and check that the confirm dialog's buttons can be clicked. Back on the agreement should give a sensible result. Accept should finish the activity and resume the game's, so a later screenshot shows the game again. A click on a missing id should print a message and not stop the run.